Joining a group from the join-content list goes through the old core ApiClient. Other user actions, such as voting, favouring, following and subscribing elsewhere, are moving to the OAuth-authenticated API client. The join request here should use that client as well, so subscriptions are authenticated the same way everywhere.

Today JoinContentItemViewHolder sets the loading state on loadingButtonJoinContent, flags requestInProgress, and calls ApiClient.getInstance().subscribeToGroup(group.getId()). It subscribes on the io scheduler and observes the resulting Group on the main thread. The old client lives in de.gallenor.veed.core. The same subscribeToGroup call in AutoJoinGroupViewHolder and FeedPreviewBottomSheetFragment, and the voting and favouring calls, are being pointed at ApiClientOAuth in de.gallenor.veed.api_clients. If this view holder stays on the old client, group joins from this screen would probably be authenticated differently from the rest of the app.

I only need to swap the import and the getInstance() receiver. The method name and argument stay the same, and so do the Observable<Group> chain and the observer's success and error handling. I'm not writing an adapter or wrapper, because the other call sites switch directly. I still need to check that ApiClientOAuth.subscribeToGroup returns the same Observable<Group> type. A test should confirm that tapping join calls the OAuth client with the group id, clears requestInProgress and the loading state on both success and error, and that no other callers of the old core ApiClient are left.